Calling the page bridge's updateUserInfo in a fresh process can crash because the shared preferences it writes to may not be loaded yet. The push server address used to register the device ID is also hard-coded. It should be settable through the app's "pref" preferences so tests or other deployments can target a different server.

Today updateUserInfo relies on the fragment's prefs field already being set. When the JavaScript bridge is invoked before anything else has loaded it, prefs is null and prefs.edit() throws. I fetch it from getActivity().getSharedPreferences("pref", 0) at the top of the method. That file is the one the rest of the bridge already reads, so it stays consistent. Also, onCreateView assigns only context and leaves mContext unset. Some bridge path probably uses mContext, so I assign both from getActivity().

The device registration call builds its URL from a fixed base. I want that base to come from prefs, using the current address as the default, so nothing changes when the key is unset. A preference suits this better than a build constant because a test can point it at a local server at runtime. I still need to check that prefs is non-null where that URL is built, since that path may run without going through updateUserInfo. A test should null the static prefs, call updateUserInfo and check that userid is stored. It should then set the server preference and a regid, call id, and check that the server received both regid and userid.